The audio screen still opens the older ad prompt and free-listening panel. When a user without free time or VIP taps the relevant control or tries to start playback, they should see the redesigned popup menus, so this screen matches the updated layout.

Right now the click handler branches on FreeListenTime.isFreeToday() and ConstantBase.isVip(). In the first branch it either calls adFreeSetting.showSetting() or freeSetting.showPanel() on the activity's binding. In the playback path, when it doesn't toggle playback, it calls adFreeSetting.showSetting() and then activity.prepareSpeak(). Those views belong to the old layout. The redesigned layout probably exposes different popup views with a showMenu() entry point, so the handler has to point at them.

I'm keeping the conditions and control flow exactly as they are and only swapping which binding view opens and which method opens it. That means the ad prompt becomes adPopSetting and the free-today panel becomes adTodayFreeSetting. Both call sites of the old ad prompt must move together, or one path would keep showing the stale panel. The layout and binding need these views, and any other references to the old ones still need a look. A test should check that each condition opens the expected menu and that prepareSpeak still runs after the prompt.